On the Add New Task screen, tapping the Project field does nothing, so a user cannot choose a project or see its associates. The field should open a picker of the loaded projects, as the client field already does. Picking a project should fetch that project's associates, even when no start or end date has been chosen yet.

Right now `onClick` only acts on `R.id.client`, and project and associate taps fall through silently. `ProjectDropdownAdapter` takes only a `BaseFragment` and sends taps to the daily and weekly entry fragments. So the activity cannot host it as things stand. I'll give the adapter a `Context` constructor, and a branch that calls `updateProject(position)` when the host is `AddNewTaskActivity`. I still need to check that `updateProject` exists in the activity with that signature and ends up calling `getAssociates`. In `onClick` I'll build a fresh adapter on each tap, fill it through `notifyFilter(projects)` and pass it to `showBottomSheet`, the same way the client branch does. That keeps the sheet in step with the current `projects` list.

Picking a project usually happens before any dates are set, and that is where `getAssociates` breaks. It formats `startDate.getDate()` and `endDate.getDate()` first and only then checks whether the resulting string is empty. Formatting a null date probably throws before that check runs. I'll test the date itself for null and send an empty string when it is, formatting only real dates. The test should open the screen, wait for the project search call, tap Project, and see "Payroll revamp" in the sheet. Picking it should then trigger the `ProjectAssociateDetails` request.